The toggle that adds or removes a drug from the commonly used list on the drug search screen does the right thing. But the presenter and model methods behind it have names that say something else: a "load detail" call deletes and a "remove" call saves. Anyone who reads the tap handling misreads it. The names should say what actually happens, and behaviour should not change.

In the commonly used list, a tap calls presenter.loadDrugDetail. In the other mode, a row that is not yet commonly used calls removeCommonlyUsedDrug, and a row that is already commonly used calls loadDrugDetail. Following the calls down, loadDrugDetail goes through model.requestDrugDetail to the deleteCommonDrug service. removeCommonlyUsedDrug goes through requestDrugSearch to saveCommonDrug, and its parameter is even called page_num. The wiring is correct, so the only problem is that the names point the wrong way.

I will rename the presenter methods to deleteCommonlyUsedDrug and saveCommonlyUsedDrug. The contract and model methods become requestDeleteCommonDrug and requestSaveCommonDrug, and each takes a drugId. The call sites in this activity and in DrugSearchTwoActivity need updating, along with the comments that name the old methods. Swapping the branches is the wrong fix, because it would break working behaviour. requestRemoveCommonDrug sits next to these methods and still needs a look, since it could be mistaken for the new delete method. A test should check three things: a tap in commonlyDrug mode still reaches deleteCommonDrug, and in the other mode the row's flag still sends it to save or delete as it does today.